The logging front class in com.bytedance.rpc.log is called Logger2. The name says nothing about what the class is for and reads like a leftover copy, which confuses anyone reading or calling it. Rename it to RpcLogger so its role as the RPC library's logger is clear. Its behaviour must stay the same, including level handling, sink or android.util.Log output, interceptors and automatic tags.

Logger2 is a static front. setLevel ignores null and otherwise assigns Logger2.level. When no tag is given, the tag is built from the caller's source file name. It walks stack indexes 2 and 3 and takes the first frame whose class name differs from Logger2.class.getName(). If both frames belong to the logger, the tag is returned unchanged. Because that check compares exact class names, I want a true rename and not a thin alias. A deprecated Logger2 subclass or forwarding class would add frames under a different class name. Calls through it would then be tagged with the alias's file name instead of the real caller's.

So I rename the class and its file together, since it is public. I update the static self-reference in setLevel, the class literal in the frame check, and the comments that describe the frames. Outside the class, TtNetTransport, WireAdapters and the LogSink javadoc refer to it and must follow. Any other remaining references, such as reflection strings or keep rules, still need a look. A test should call RpcLogger.debug, warn and error from a test class and check that the tag is that file's name without its extension. It should also check that setLevel(null) leaves the level unchanged.